The name form's automatic-name rule crashes when the date field is missing, or when its value is not a date value. For example, a form without a date field throws a cast exception instead of just skipping the default. The rule should tolerate a missing or non-date field and leave the name untouched rather than failing the whole form.

Inside the `DirectFieldRestriction` lambda, the rule looks up `FieldKey.date` and applies a hard `as SelectableValue.DateValue` cast. If `FieldListUtil.find` returns null, or the field's value is some other type, that cast throws. The later branch `!asDate.isEmpty(true)` also assumes `asDate` is non-null. So any form whose definitions include `FieldKey.Name` but lack a usable date field fails here. I'll make the cast safe with `as?`, compute `localDate` through `asDate?.value`, and change the condition to `asDate?.isEmpty(true) == false`.

With a null `asDate`, `localDate` is null and `formatName` still gets called as it is today with an empty date. The `when` then falls through past the date branch instead of requesting `nameExpected`. `dateModified` keeps taking priority. I could return early from the lambda instead, but keeping one flow changes the least. Tests should cover three cases. With no date field, the rule must not throw and must not request a default name. With a non-date value, it must behave the same way. With a set date, it must still request the formatted name.